The video trimmer fragment uses the bare number 51 as its video-pick request code in three places: when it launches the picker, when it replays a saved or passed-in URI, and when it checks the result. These three must stay in sync, so the code should be named and defined once, with no change in behaviour.

Today the fragment picks up a URI from savedInstanceState under "Uri", or falls back to videoUri. If there is no saved state and nothing was picked, it calls startActivityForResult with 51. Otherwise it calls onActivityResult itself with 51, RESULT_OK and an Intent holding that URI. onActivityResult then checks requestCode == 51. A comment already spells out that the number must match, which shows how fragile this is. Changing one literal and missing another would quietly stop the picked video from loading. I'll add a private top-level const set to 51 and use it at all three sites. A companion object would also work, but a file-private top-level constant is simpler, and nothing outside the fragment needs it.

The value stays 51, so any other code that still compares against the literal keeps working. It's probably worth a quick search for other uses of 51 tied to this flow. The "51 is the video pick request code" comment becomes redundant and can go. A test should pin that a picker result carrying this code still goes down the URI-handling path, and that restoring from saved state replays the URI the same way.